The payment-waiting view model reads the delivery service id and daily slot id from the stored delivery preference through explicit String casts. These casts clutter the code and hide the map's real value type. Read both ids as plain strings, with no change in behaviour.

In its constructor, WaitingPaymentStatusViewModel calls getDeliveryPreference() twice. It casts the "delivery_service_id" and "daily_slot_id" entries to String and keeps them in fields for every later charge call. The cast compiles cleanly whether or not the map's values are already typed as String. If they are, the cast is noise, and it suggests a runtime check that can never fail. I need to confirm that getDeliveryPreference() declares String values. If it returns Object values, dropping the cast will not compile, and the type has to be fixed there first.

I am not adding a wrapper or a typed accessor. Removing the cast is the smallest honest fix, and the same casts are being dropped in the other view models that read these keys. Behaviour stays the same: a missing key still yields null, and the values are still read once at construction, so the existing comment stays accurate. A test should check that the ids passed to charge calls match the stored preference, and that a missing key gives null.